The observer class that forwards each LiveData value to a wrapped Kotlin function refers to packages and helpers (functional, functions, nullability, runtime, and Intrinsics.p / Intrinsics.g) that do not resolve against the Kotlin, AndroidX and annotation libraries the project builds with. It should build against the real Kotlin runtime and AndroidX types. Observers wrapping the same function should still compare equal, including against Kotlin-created observers.

Right now FunctionObserver implements Observer plus a FunctionBase interface from an unclear runtime package. It checks the constructor argument through Intrinsics.p and compares the wrapped function through Intrinsics.g. Neither method name says what it does, and none of these imports resolve against the Kotlin stdlib. The other files moving off similar opaque names, such as Live going to RxJava's Observable and ObservableTransformer, suggest the fix here is the same: use the real library types. For Kotlin that means kotlin.Function, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionAdapter with its getFunctionDelegate accessor. The intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotations move to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable.

I could keep a private FunctionBase-style interface instead. I won't, because equality is meant to hold against any Observer that is a FunctionAdapter, and Kotlin's own SAM-converted observers implement FunctionAdapter, not a homegrown type. The equals logic stays as it is: null or anything that isn't both an Observer and a FunctionAdapter gives false. hashCode probably has to hash the same function so it stays consistent with equals, and it still needs a look. A test should show that two instances wrapping the same Function1 are equal, that an Observer which isn't a FunctionAdapter is unequal, and that passing null to the constructor throws.